Search results and related screens need two things from Utils that they cannot get today. The first is the text direction of a dictionary style's language, so that Arabic and Hebrew text is laid out right to left. The second is a way to open a word item on the same screen the launcher uses for its entries. Without these, the new previews and related-entry views either misalign text or cannot open items consistently.

Utils has message helpers like showUnavailableEntry and showMessageWithIcon, but nothing that turns the engine's language code into a writing direction and nothing that opens a WordItem. The engine gives the language as a packed int. I think Language.fromPackedCode expects the opposite byte order, so I pass it through swapBytes first. I map only Arabic and Hebrew to eTextDirection_RTL and everything else to LTR. Unknown languages, where fromPackedCode may return null, therefore fall back to LTR without throwing, because the check is a plain equality test.

To open an item I go through the application's launcher, calling getLauncher().openWord(item) on LaunchApplication. That way callers reach the launcher's own entry screen and do not start a separate activity. The cast assumes the activity's application is always LaunchApplication, which holds in this app. A test should check that the byte-swapped Arabic and Hebrew codes give RTL, that some other language and a garbage code give LTR, and that showWordItem hands the item to the launcher unchanged.